The click listener for the photo screen's share and navigation buttons is hard to read and maintain. It passes raw numbers for intent flags and toast durations, spells out intent actions and extra keys as literal strings, and re-casts the host to PhotoActivity over and over even when a typed local already exists. I want this handler tidied so its intent, flag and toast usage is self-explanatory, with no change to behaviour. The back-to-main path and the WhatsApp, Facebook, Instagram, mail, generic share and more-apps buttons must keep working exactly as they do now.

The listener switches on a case index. Case 0 shows the interstitial if it is loaded and otherwise returns to MainActivity. Cases 1 to 3 check that WhatsApp, Facebook or Instagram is installed, then send the PNG at PhotoActivity.shareUriOf with a recommendation text. Case 4 builds a mailto view intent. Case 5 opens a chooser. Case 6 opens the developer page, trying the Play Store package first and falling back to any viewer. The logic is fine. The problem is that it is written with opaque values: setFlags(67108864), addFlags(1), a toast duration of 0, and strings like "android.intent.action.SEND" and "android.intent.extra.STREAM" where framework constants exist.

I plan to swap each literal for the constant with the identical value. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1 is FLAG_GRANT_READ_URI_PERMISSION. 0 is Toast.LENGTH_SHORT. The action and extra strings map to Intent.ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT. These constants are compile-time values equal to the literals, so the intents built at runtime are byte-for-byte the same. That is the whole point: readability without any behavioural risk.

The second cleanup is the repeated casting. Most branches already declare a local PhotoActivity activity early on, yet still write ((PhotoActivity) this.host) for startActivity and getApplicationContext. They also introduce a separate Activity packageOwner just to call getPackageName. Where activity is already in scope, I route those calls through it and drop packageOwner. I could hoist one cast to the top of onClick for all branches. That would be a larger structural edit, though, and case 6 already has its own Activity activity local in its fallback path, which would clash. Keeping the change per-branch avoids that.

Case 4 is the exception. Its activity local is declared only after the text extra is built, so at the getPackageName call it is not yet in scope. I leave packageOwner and the getResources cast there as they are, and only reuse activity for the final startActivity, which comes after the declaration. The toast calls and the isPackageInstalled checks sit before the try blocks, outside activity's scope, so they keep the cast. The same goes for the first startActivity in case 6. I also keep the odd combination in case 4 as it is, with setType followed by setData("mailto:") and a read-grant flag on a view intent. Changing that would alter behaviour, which this task is not about.

Nothing outside this file should need to change. The Intent and Toast constants come from the framework classes the file already uses, so the imports probably need no additions, though I will confirm Toast and Intent are imported rather than referenced by full name. After the edit I'll check that no Activity local is left unused and that no branch now refers to a variable before it is declared.

Since behaviour must be identical, a test should pin down the intents themselves. Using a Robolectric-style harness, click each case and capture the started intent. For case 0 with no loaded ad, assert the component is MainActivity and the flags equal FLAG_ACTIVITY_CLEAR_TOP. For cases 1 to 3, assert the action is ACTION_SEND, the package is correct, the type is image/png, the stream extra is the share URI, the text contains the package name, and the read-grant flag is set. Case 5 should produce a chooser wrapping that send intent. When an app is missing, the test should check that a short toast appears.